The screen class that shows paged text, typed-out text, and option lists is called LevelPage, but it has nothing to do with levels. It is a dialogue/message page. The name misleads readers of the quest task screen and the script runner. It should be renamed so its purpose is clear.

TaskListScreen keeps a LevelPage as taskView. When a sub-task stage is selected, it builds one from the stage's param5, text, param3 and param2 and calls initScreen. The class comment also refers to an embedded LevelPage. The class itself has three modes: paged text with an optional heading, typed-out text, and an option list titled from ResourceTable. That is dialogue, and the "Level" prefix wrongly suggests it ties in with LevelResultScreen and LevelSelectScreen. I'm renaming it to DialoguePage rather than adding a subclass or alias, because an alias would leave two names for the same thing.

This is a pure rename. The constructor signatures and behaviour stay the same. Every reference has to move together: the field type and the constructor call here, the doc comment, the ScriptRunner import and its two constructions, the companion listener class (which becomes DialoguePageListener), and the comment inside the page that names it. The existing test is renamed with it. It should still show that tapping a typed-text page sets the confirm key state.